When a beneficiary registration request fails without any network response, for example on a timeout, the request listener is never notified. The caller is left waiting with no result. It should receive the usual "ERROR" status with the generic error message, just like other unrecognised failures.

In the error handler of RBLBeneficiaryRegistrationRequest, the code only reports anything when networkResponse and its data are non-null. It switches on the status code, sends a specific message for 503, 404, 500 and 504, and sends AppConfig.ERROR for anything else. Every one of these uses code "ERROR". When there is no network response, which is what happens on a timeout, nothing is called. The UI then probably stays stuck in a loading state. The existing comment even records this gap.

The simplest fix that matches what the code already does is an else branch on that null check. It reports "ERROR" with AppConfig.ERROR, the same fallback the switch default uses, so callers need no new handling. I also update the comment to describe the new behaviour. The surrounding try/catch stays as it is. A test should check that an error with a null networkResponse calls onStatus exactly once with "ERROR" and AppConfig.ERROR. It should also check that the existing status-code mappings are unchanged.